Screens that open the comment-add screen pass its mode as bare numbers (0, 1, 2). The grid span lookups also compare the adapter's view type against a literal 1. Readers cannot tell which mode or layout is meant. Callers should use named values so these stay readable and consistent.

In CommentBankGroupActivity, the span-size lookup returns 1 when adapter.getItemViewType(position) equals 1, which is ClassGroupAdapter's grid type. The subject picker callback opens CommentBankAddActivity with pageType 2. Detail, list, history and student-index screens pass 0, 1 or 2 for the same extra, and ClassGroupFragment repeats the grid check. So the meaning of each number lives only in the receiving classes and in scattered comments. I'm defining named constants on CommentBankAddActivity for personal (0), comment (1) and subject (2), plus a TYPE_GRID constant on ClassGroupAdapter. Every caller then refers to them instead of the raw values.

The values must stay exactly the same, so behaviour doesn't change. The "pageType" key itself remains a string literal. The receiving side, and the adapter's own view-type returns, should probably switch to the constants too; that still needs a look. A test should confirm that each entry point delivers the same integer as before, and that grid items still take one span.